The entry detail screen never shows its interstitial ad. The remote value `detail_interstitial_percentage` is read and a random generator is created, but both results are thrown away. A user who is not subscribed and has just not been shown the rating prompt therefore never sees the ad, whatever the config says. The config value should decide the share of detail screens that show the interstitial.

The screen also still uses unclear helper types for its lazy views, its timer tick, its icon lookup and the rating dialog. It should use the project's current, readable APIs, so the code can be followed and kept up.

After the rating check, the detail activity reaches a block that runs only when no rating dialog was shown and the user is not premium. That block calls `ConfigManager.getLong("detail_interstitial_percentage")` and drops the result. It then seeds a generator from `hashCode()`, calls one method on it, and drops that result too. Nothing ever shows an ad, so the remote percentage has no effect. This is the bug.

The fix is to keep the percentage and draw a number from a generator seeded with the activity's hash code. I'll use `RandomKt.Random(hashCode)` with `nextInt(100)` and call `InterstitialAdManager.showAd(this)` when the draw is below the percentage. The draw falls in 0 to 99. A value of 0 never shows the ad, 100 or more always shows it, and a negative value never does. I'm keeping the hash-code seed instead of a shared generator, as the existing code suggests, so that each screen instance makes one decision. The premium check becomes `SubscriptionManager.isSubscribed`, and the guard on `rateDialogShown` stays, so the rating prompt and the interstitial still never appear together. When the rating dialog does show, it goes through `show(getSupportFragmentManager(), tag)` with the same `OtpScanHelper` simple-name tag, replacing the unclear `V(m(), ...)` call.

The rest of this file moves to readable types. Every view field is a `kotlin.Lazy` built with `LazyKt.lazy` around the same `DetailViewLookup` indices, read with `getValue()`. The indices do not change, so each field still resolves to the same view. The issuer icon comes from `IconMap.getIcon`, still looked up with an empty string for a null issuer while the text view gets the raw issuer. `Prefs` is now imported from its `prefs` package.

The timer tick becomes a named Function0, `DetailTick`, holding the generator and the activity. On each call it refreshes the generator and writes its text into `getTvOTP()`. The first tick is still run at once through `invoke()`, so a code appears before the timer fires. The shared timer set is now read from `TimerRegistry.timerViews`. The remove-then-re-add order stays as it is, and so does the rule that a zero period registers nothing. On the non-timer path, the one-time code shown in `onCreate` now reads `generator.label` instead of `generator.code`, matching what the tick writes. The name `label` for the code text is unclear, and I should confirm on the generator type that it really holds the generated code, not the account label.

This only compiles if the other pieces exist with these names and signatures. `SubscriptionManager.isSubscribed`, `InterstitialAdManager.showAd(Activity)`, `IconMap.getIcon`, `TimerRegistry.timerViews` and `prefs.Prefs` all need a check. So does `DetailViewLookup`, which must now implement a `Function0` that `LazyKt.lazy` accepts. I'm also adding a public version constant to the activity. Other screens, such as the import activity and the QR code sheet, are moving to the same Kotlin lazy and standard AndroidX types in the same sweep.

Tests should pin down the interstitial decision. With a percentage of 0, `showAd` is never called. With 100, it is always called for a non-subscribed user. A subscribed user gets no interstitial at any percentage. When the rating dialog is shown in the same pass, no interstitial follows. For the timer, the code view should hold a code right after `onCreate` when the period is non-zero, and a period of zero should leave the view unregistered.